The ranking row on the home page, like the other load listeners, keys its clear-or-show decision on whether a load's status is "final". That test is the wrong one. Listeners should act only on the last callback of a load, treating intermediate callbacks like a failed or empty result.

In fetchRanking the listener posts null to the adapter when status.isFinal() is true, when obj is null, or when obj.getItems() is empty. Otherwise it shows the ranking. The question that matters is whether the loader will call again. An intermediate callback should not show data that a later call replaces. So I test status.hasMoreCalls() instead, which answers exactly that. After the change, the adapter receives the ranking only on the last call that carries non-empty items. Any earlier call posts null, just as a null or empty result does. Flipping each isFinal check to a negation would not express "more calls are coming", so I prefer the explicit query.

The same condition appears in many listeners, and all of them must change together so one status means one thing everywhere. That covers the ranking fragments, including the B2B one whose check runs the other way round, the favourite-titles and storage-cleanup callbacks, the slider, home-content and trend-word repositories, and the planning-slot callbacks. The comments need updating so they stop describing final statuses.

Tests should pin down three cases. An intermediate call with items posts null. The last call with items reaches the adapter. A null or empty result on the last call still posts null.